The upload test that checks the "reset connection" flow builds its own fake forms server from scratch. It runs keytool, loads a key store, builds TLS contexts, points the downloader's trust settings at that key by reflection, and reads raw HTTP off a socket. A form-viewer test repeats almost the same setup. This makes the test long, slow and fragile, and any fix to the fake server has to be made in more than one place. I want the test to say only what it checks: after the user confirms a reset, exactly one ResetConnection post reaches the forms path.

Today `resetPostsResetConnectionToTheResetLink` does all the server plumbing inline. It starts keytool with a 60-second wait to make an EC key for 127.0.0.1 in a PKCS12 file under the cache directory. It loads that file into a `KeyStore`, builds a `KeyManagerFactory`, an `SSLContext` and a `TrustManagerFactory`, and then uses reflection to swap `PageDownloader.trustManagers` for the new managers. A `finally` block puts the old value back. After submitting and taking the reset option in the dialog, it accepts one socket with a 20000 ms timeout. It parses the request line, the headers and a body sized by content-length, and writes back an empty 200. Only then does it assert the request line `POST /forms/ResetConnection? HTTP/1.1` and the body `xmldata=ResetConnection`.

The problem is that none of this concerns upload behaviour. The form-viewer idle-timeout test has nearly the same block, with a `FutureTask` around the accept. The two copies have already drifted apart: different passwords, a validity flag in one, a SAN extension in the other, and only this test restores the trust field. One shared test server removes both copies and keeps the setup and restore in one place. I will use a `FormsServer` in the stubs package. It is `AutoCloseable`, gives `url(path)` for building the base address, and records what it gets in `received`.

I could have pulled the inline code into a private helper in each test class. That would still leave two copies and the reflective trust swap in two test files. A shared stub that owns its socket, its TLS setup and its request parsing is the better split. The upload test then only sets `forms = server.url("forms/")`, drives the UI, and inspects the record.

Timing changes shape. The old code blocked in `accept()` on the test thread, so the downloader's request and the assertion were naturally ordered. With the stub answering on its own, the test has to wait for the record to fill. I will poll `server.received` until it is non-empty or 20000 ms have passed, sleeping 50 ms between checks, and then assert. If nothing arrives, the assertion fails on an empty list instead of a socket timeout, which gives a clearer message. The stub's list probably needs to be safe to read from the test thread while the server thread adds to it. I still need to check that in the stub.

The assertion becomes `Arrays.asList("POST /forms/ResetConnection ResetConnection")`. That string probably packs the method, the path without the trailing `?`, and the decoded `xmldata` value. I need to confirm that the stub records entries in exactly that form. Comparing the whole list is stricter than the old single accept. A second or repeated post would also fail the test, which is what I want to pin down. One catch: the poll stops at the first entry, so a late duplicate could slip past. That is acceptable here.

For the rest, the now-unused imports go: `PageDownloader`, the `java.io` readers and files, `Field`, the socket classes, `KeyStore`, `TimeUnit` and the `javax.net.ssl` factories. `Method`, `Duration` and the list utilities remain. The form-viewer test moves to the same stub in the same way. The stub has to restore the downloader's trust setting on close, because that test never did it itself.